The anime list screens and grid components each take an anime type from a different package: app.model.Anime2 here, model.Anime2 or y8.Anime2 elsewhere. The click callbacks and lists do not line up across screens. Everything that shows anime cards should share one anime list-item type.

DirectoryScreen ("Más Vistos") takes an onClick of (app.model.Anime2) -> Unit. It hands that callback, together with state.mostViewed from DirectorioViewModel, to AnimeGridDrawer.drawAnimeGrid. The grid and card code around it imports Anime2 from model, and the home sections import it from y8. Because there are several classes with the same name, the callback type in this screen probably fails to match what drawAnimeGrid expects.

The fix is to make model.AnimeItem the one type. A bridging conversion at each call site would keep the duplicate classes around, so I prefer a single type. The change in this file is small: import model.AnimeItem and retype the onClick parameter. AnimeListScreen gets the same change, and so do drawAnimeGrid, AnimeGrid, AnimesItemDirectory, drawAnimeCard, AnimeSection and the home sections. The episode row switches to EpisodeWithAnime.

I still need to check that DirectorioViewModel's mostViewed and animesRecent produce AnimeItem, and to update the navigation callers that pass onClick. The main check is that the project compiles, and that tapping a grid cell in "Más Vistos" still reaches onClick with the tapped item.